The library list no longer builds or runs cleanly against the shared model and settings code as they stand. The library data loader hands back lists that can hold null entries, but the adapter only takes and returns non-null items. The story count and list-mode reads also use forms the models and settings no longer expose. The library screen should accept the loader's lists as they come, including nulls, and still show each story's "finished/total" count and the list-mode checkbox state correctly. Other parts of the app should also be able to read the adapter's current items.

Today the adapter keeps its items in an ArrayList<Any>. Both updateItems and getItem are typed non-null. The loader's callback, as the splash screen now uses it, delivers an ArrayList<Any?>. Those lists cannot be passed straight into updateItems without a copy or a cast. I want the adapter's storage and its public signatures to match that type: dataList, the updateItems parameter and the getItem return all become nullable. Filtering nulls out at the call site would also work, but it would hide what the loader produces, and the shift from the loader would then be handled in every caller instead of in one place.

Since getItem can now yield null, every caller that used its result as non-null probably needs a null check, and those callers still need a look. The bind code also has to be checked so a null entry does not crash the story branch, which casts other items to CJStory. I also want to expose the backing list through a getter. Other code, probably the fragment that refreshes stories, then reads the current items without keeping its own copy. The getter returns the live list, so callers must not change it behind the adapter's back.

Two reads change to fit the shared code. The story count goes through story.getImageCount(), which is also how the other story adapters now read it. The checkbox reads AppSetting.isLibListMode as a property rather than calling it. A test should pin down that a list mixing nulls, banners, images and stories reaches updateItems without error, and that getItem returns null where the list holds null. It should also check that a story row still shows finishImageCount and getImageCount() joined by a slash.